The hand-written Room adapters, such as PlayerSourceUpdateAdapter, still bind against the old SupportSQLiteStatement type. The Room base adapters now expect the driver-level androidx.sqlite statement. Every adapter's bind override needs to match that type so the DAO layer compiles and runs again.

PlayerSourceUpdateAdapter extends EntityDeleteOrUpdateAdapter and overrides bind with a parameter of type androidx.room.driver.SupportSQLiteStatement. Its sibling insert and delete adapters in this package and in app.data.queries do the same. The adapter base classes are probably now declared against androidx.sqlite.SQLiteStatement. If so, these overrides no longer match and @Override fails to compile. The fix is to switch the import to androidx.sqlite.SQLiteStatement and retype the bind parameter. The body stays as it is, including the comment that id goes into both SET and WHERE. I'm not adding a shim or wrapper that converts between the two statement types. That would keep the stale type alive, and the bind calls in the body probably already exist on the new interface with the same 1-based indexes.

Every adapter sharing this pattern has to move together, including the second PlayerSourceUpdateAdapter in app.data.queries. I still need to check that each body only uses bind methods the new interface has, particularly for nulls and longs. A test should run an update through this adapter and confirm that the row's fields change while its id stays the same. It should also confirm that a null id matches no row.